Two comments in World are worded loosely. The mode 4 comment says "without anything lastHit" and calls the values being reset "phases". The onTouchPress doc wraps unevenly. The comments should read clearly and describe what the code does, so future readers aren't misled.

In the mode transition block, when the new mode is 4 and not entering, the code subtracts a fifth of tuning[TUNING_MAX_POWER] through addPower if lastHit is null. The comment above it says "without anything lastHit", which is awkward English. It also says unit "phases" are reset. The comment presents that per-unit value as a phase reset for the next shot, so "cooldowns" names it better. I'll still check the reset code that follows to confirm the word fits. I keep the example figure of 30 with tuning[1] = 150, since it matches a fifth of 150.

The onTouchPress Javadoc has a line that runs long and breaks awkwardly around "in mode 0". I only re-wrap it and keep the wording, because the text already matches the mode checks. These edits touch comments only, so behaviour stays the same and no test is needed. A quick compile is enough.